Disabling a product from the swipe menu on a product row in the products list has no test confirming the change reaches the server. A regression could leave the product enabled in the store while the app looks fine. We want a check that swiping open a product row and tapping disable ends with that product's enabled value saved as false on the server.

The test class seeds its fake store in setup with a few products, such as the olive tie, the linen shirt and the wool hat. Other tests already use helpers like openProducts, findInList and serverValue, so the swipe disable action is easy to exercise end to end. I want a dedicated seed product for it, a simple "Navy glove" with SKU GLOVE-1 and a quantity but no options. Disabling one of the existing products could then leak state into the tests that depend on them. I add it in setup before the hat, whose returned id is stored.

The test opens the products list and finds the row by name. From the found view it walks up parents until it reaches the view with id item_product_swipe_layout, since findInList probably returns an inner view and not the swipe container. It then opens that as a daimajia SwipeLayout and idles the main looper so the menu is laid out. It clicks product_disable and asserts that serverValue for GLOVE-1 and field "enabled" is "false". I pass "false" as the third argument on the assumption that serverValue polls until the field reaches that value or gives up, which covers the async save. That behaviour still needs a check.